Parts of AccountRepositoryImpl cannot be reached from other code in the same module, such as tests or sibling classes. The account-details caching, consent fetching and the profile local data source need to be usable module-wide, so they can be exercised and reused without going through the public repository API.

Right now profileLocalDataSource is a private constructor property, and getAndCacheAccountDetails and getAndSaveConsents are private suspend functions. They take dispatch, refreshCache and preserveLatestValue, and getAndSaveConsents takes more parameters as well. Because they are private, code outside the class cannot call them or inspect the profile data source, even within the module. Other changes in the module probably need direct access to them, perhaps tests or a collaborator class.

I plan to widen these three members to internal and leave the rest as it is. Making them public would expose them beyond the module through the repository implementation. Adding new methods to the AccountRepository interface would widen the contract for every implementation. Internal keeps them inside the module and leaves the signatures and behaviour unchanged. The other dependencies stay private. Callers in other modules need no change. The new callers still need a look to confirm they pass refreshCache and preserveLatestValue the way the existing internal call sites do. A test should call getAndCacheAccountDetails directly and check that the profile local data source is updated or left alone depending on refreshCache and preserveLatestValue.